The data-binding implementation classes compare variable IDs and field IDs against bare integers such as 63 for model, 75 for profileModel and 0 for "all properties". They also pass those same bare numbers to notifyPropertyChanged. These numbers are only valid while the binding-resource ID table stays exactly as it is now. If any bindable variable is added or removed, the IDs shift, and setVariable and the change listeners quietly stop matching. Bindings then fail to update and nothing reports an error. The classes should follow the app's binding IDs by name, so they keep working as the layouts change.

Right now setVariable in PaymentReceptFragmentBindingImpl checks `63 == variableId` to call setModel and `75 == variableId` to call setProfileModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. Each onChange handler, onChangeModel, onChangeProfileModel, onChangeModelIsForViewDetails and onChangeModelTotalAmount, marks its dirty bit only when fieldId equals 0. The other binding classes follow the same pattern: ProfileHeaderBindingImpl with 75 and 135, LayoutIntroBindingImpl with 49, ItemScooterDetailsBindingImpl with 90. ActivityMultiItemSliderBindingImpl also compares field ids against 113 and 18.

The core problem is that these numbers are positions in the app's generated BR ID table. They are not stable names. Whenever a bindable name is added anywhere in the module, the numbering can shift. A hardcoded 63 would then point at some other variable. setVariable would return false for model, and property notifications would go to the wrong slot. It would all fail silently. The comments that spell out "63 and 75 are the ids for model and profileModel" show how fragile this is, because they repeat the literal values.

The fix I want is to reference the symbolic constants from com.beltavik.app.BR: BR.model, BR.profileModel, BR.visibleEdit, BR.introModel, BR.scooterItem, BR.sliderItem, BR.currentPos, and BR._all in place of 0. Each class needs an import of com.beltavik.app.BR. I could define local constants per class, but that would just move the magic numbers somewhere else. Pulling from the one table that the ids actually come from keeps everything in sync. I also need to check that every name I use actually exists in BR, because a missing name would be a compile error. That is a loud failure, which is better than a silent one. The explanatory comments that quote numeric ids will be out of date once the code goes by name, so they are worth a look too.

The dirty-flag bit assignments such as 0x1L, 0x2L, 0x4L and 0x8L are per-class layout masks, not BR ids. They stay as literals. BR._all should be 0, the same value the code tests for today, but going through the constant makes the intent clear. Nothing in the branch structure changes: unknown ids still fall through to the false path, and only the values being compared are replaced. Other binding implementations in the module probably use the same literals as well, and I need to sweep them the same way.

For testing, I would call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. An arbitrary unused id should return false. Notifying BR._all on an observable model should trigger a rebind. For the slider, notifying BR.sliderItem and BR.currentPos should each be handled. None of this should depend on the specific numeric values.